The load-more callbacks behind the list screens are typed as generic action interceptors, which hides what they do. They should share a contract that plainly means "check whether more rows can load and start it". The card order handler should call the order query itself rather than a static helper.

Today the card order handler implements ActionInterceptor. In canLoadMore it reads the ICCID from AppPrefs, calls the static CardOrderActivity.queryOrdersFor, and returns true. That static exists only because queryOrders is private. The medical list, medical type and branch type handlers are being moved onto the same list-loading contract, so this handler has to follow or it breaks. I'll make queryOrders package-private and call activity.queryOrders(s, false) directly. That drops the pass-through helper and makes it clear that this path sends no progress dialog. Keeping the static helper would work, but it only adds indirection now that both classes share a package.

The handler's behaviour does not change: it still re-queries the stored ICCID every time and reports true. Any other callers of queryOrdersFor probably need a check before that helper goes away. A test should confirm that canLoadMore queries with the ICCID from AppPrefs, passes false for aShowProgress, and returns true.